The code that decrypts the stored secret-protected target still calls an unclearly named helper filed under the Glide image library's package. Decryption should come from the app's own code, with a readable name and the same results, so readers and maintainers can see what it does.

Right now the lambda takes the first 16 characters of the stored secret as the key and passes the secret, that key and the target string to c_2.k, with null as a fourth argument. AppUtils does the same through c_2.k, passing a lambda instead. Nothing about that name says "decrypt server content", and it sits in a package that isn't ours. I'll point both callers at app.util.ContentCipher.decrypt(key, iv, base64), which drops the unused fourth argument. Password hashing and navigation move off the same helpers in other files.

Behaviour I must keep: substring(0, 16) still throws for a secret shorter than 16 characters. The new method returns null when the text isn't Base64 or doesn't decrypt, and strips trailing zero bytes. A test should round-trip a value from AppUtils.encryptPayload, check the null result for bad input, and check the short-secret throw.